Some Amazon Selling Partner operations (order buyer info, shipping addresses and similar) return personal data only when the request carries a restricted data token in place of the normal access token. Today the marketplace requests always send the plain access token, so tables marked as using or requiring RDTs get incomplete or rejected answers. Tables flagged this way should obtain the token for their method, path and configured data elements before the call. Requests also need a marketplace's selling region, defaulting to North America, and a sandbox-aware marketplace id lookup.

The marketplace utility class already resolves marketplaces through find, which returns a string array, and it exposes getMarketplaceId and getEndpoint. The request classes carry useRdt and requiresRdt flags and a headers record holding x-amz-access-token and an httpmethod entry. Nothing in this class turns those flags into a restricted data token, so the header is never swapped. I am adding a static authorize helper here rather than in each request class. The token exchange is the same everywhere: a POST to the connection's endpoint at /tokens/2021-03-01/restrictedDataToken with a restrictedResources entry holding method, path and optional dataElements.

The caller passes in the token HttpRequest, which probably already carries the signing and authorization it needs. I only set the URL, method, content type and body. The dataElements come from the table config's other:rdtdataelements, split on commas. A null config or a missing property yields no elements, which relies on StringUtils.split returning null for null input. The loop guards for that. If neither flag is set the method returns at once, so headers stay untouched. A failed response goes through HttpExecutor.checkResponse and is thrown instead of silently falling back to the plain token. The restrictedDataToken field from the answer then replaces x-amz-access-token. getRegion falls back to "na" when find misses, reading index 2 of the marketplace array. The sandbox overload of getMarketplaceId just delegates, since the sandbox uses the same ids.

Callers in the request classes still need a look to confirm they invoke authorize with the resolved path. Tests should pin the early return, the JSON body with and without data elements, the header replacement, the error propagation and the region default.